Screen tests that tap buttons behave differently depending on which tests ran before them in the same class. A tap in a later test is sometimes swallowed as a too-fast repeat of a tap made in an earlier test. Each test should start with no remembered taps, so its clicks always register and results don't depend on test order.

The screen tests share one server per class through ServerScreens, and the base class already drains leftover queued work so that ButterKnife re-enables clicks after the last one. The library's XOnClickListener keeps static state about the previous tap, held in static long arrays named LAST_DOUBLE and LAST_SECOND. Robolectric resets the clock at the start of every test, so a later test's tap can have a timestamp close to, or even earlier than, one remembered from a test before. The fast-click check then treats the new tap as a repeat and drops it.

I don't control x.lib, so I reset those fields by reflection in a @Before hook on the base class, so every screen test gets it. The value goes to Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. A test clock near zero would still be "close" to 0, and subtracting from Long.MIN_VALUE could overflow. A test should tap the same button in two consecutive tests and check that both taps register.